CoroutineLauncher, a grab-bag holder of top-level helpers, carries two colour-packing wrappers that only pass through to ColorConversions. Callers in the colour-scheme code and DispatchFunction reach colour conversion through a coroutine-named class. That is misleading. Colour conversion should be reached directly from where it lives.

Right now CoroutineLauncher.toArgb(long) just returns ColorConversions.toArgb(color), and CoroutineLauncher.toColor(int) just returns ColorConversions.fromArgb(argb). They add no logic, so the only thing they add is a confusing detour. ColorSchemeFactory converts its seed colour and every role's packed ARGB result through them, and DispatchFunction converts an Integer colour value the same way. I'll delete both wrappers and point each caller at ColorConversions directly. I'll also drop "Compose colour packing" from the class comment so the comment still describes what the class holds.

I'm not adding a new home or new names, because ColorConversions already has exactly the needed methods. Behaviour stays identical, because each call resolves to the same method as before. Other callers of the two wrappers may exist elsewhere in the project, so I need to search for them and update each one, or the build breaks. Any test can simply check that the generated scheme colours match what they were before.